Several Home test classes each build a turnable Home screen the same way: they build the activity with an intent, set it up, and then wait until a fragment is on top of the container. The rotation-failure tests in InfoPagesTest, OrdersTest and ProfileTest each repeat this recipe inline, sometimes more than once. I want one shared way in HomeTest to get a Home that is ready, as open() leaves it, but with its controller kept, so that every rotation test starts from the same state.

Right now, in InfoPagesTest, aRequestThatFailsWhileTheDeviceTurnsShowsItsErrorOnTheNewScreen runs the Robolectric.buildActivity(Home.class, new Intent(RuntimeEnvironment.getApplication(), Home.class)).setup() line and then TestBackend.until(() -> top(screen.get()) != null). It does this once per row in the loop and again for the suggest form. OrdersTest and ProfileTest do the same. open() already exists in HomeTest, but it returns only the activity. The rotation tests need the ActivityController so they can hand it to failWhileTurning. That is why each of them builds its own copy.

I'll add a public static openTurnable() to HomeTest that performs exactly those two steps and returns the controller. Its Javadoc will say it gives Home as open() gives it. I'm not changing open() to return a controller, because the many callers that only want the activity would then all have to change. Each call site becomes a single line. In this file, Robolectric and RuntimeEnvironment are then no longer used, so their imports go. Intent is probably still needed elsewhere here, so I'll leave it alone. The other test classes drop their own unused imports.

The wait on top(...) != null has to stay inside the helper. If a test calls failWhileTurning or looks up rows before the first fragment is attached, it finds no rows. In ProfileTest the wait uses home rather than screen.get(), but the condition is the same once home is assigned. This is a pure refactor, so the existing rotation tests are the check. They should still assert that owner(error) is the new screen.get() after the turn, both for each info row and for the suggest form.